When bound values are substituted into the SQL text for display, a value that itself contains a '?' gets picked up by the next bind. The next bind then lands inside the earlier value instead of at the real placeholder. Each bind should fill the next real placeholder, so the logged statement matches what actually runs.

Today the loop over binds calls sql.indexOf('?') each time. That always searches from the start of the string that has already been rewritten. If an earlier replacement, quoted as "'" + binds[i] + "'", contains a question mark, the next bind finds that character first. It splices itself into the earlier value, and the true placeholder stays unfilled. The null case produces no '?', so only non-null values can cause this.

My fix keeps a search offset. After each substitution I set it to index + s.length(), and each search starts from there, so text already inserted is never searched again. This is simpler than tokenising the SQL up front. It also keeps the existing behaviour: extra binds are skipped, leftover '?' stay, and the binds list is still built from the same s values. A test should bind a value like "x?y" followed by a second value. It should check that the second value fills the second placeholder and that the first value stays intact.